Registration has two bugs. The birthday chosen on the date picker is never sent: the server gets no date, or a stale one. Also, leaving the name blank shows "Enter email" under the name field. The picked date should go out with the account in day/month/year form, and a blank name should say "Enter name". Both problems mislead new users or lose their data.

In RegistrationFragment, the date picker's change listener is attached through `datePicker1.init(...)` inside the sign-up click handler. So a date the user picks before pressing sign up is never recorded. `date` keeps its earlier value, empty at first, and the request goes out without the birthday. I'll move the `init` call to view setup, right after the calendar is read. That way the listener is in place before the user touches the picker, and it writes `"$dayOfMonth/${month + 1}/$year"`. Calendar months start at zero, so the +1 stays. If the user never moves the picker, `date` is still empty; I'm not changing that case. In the name validation, the trimmed empty-name branch sets the wrong message, so I change it to "Enter name". I also reword the comments to match where the code now sits.

AccountTest should pin down both fixes. In the registration test, I set the picker with `updateDate(1990, 4, 17)` before filling the form, then check that the stub server stored "17/5/1990" for the account. That covers both the listener timing and the month offset. For validation, I first submit a whitespace-only name and expect "Enter name" on `ed_username`. Then I continue the existing email and password checks on the same form. The stub server probably needs a way to return a stored birthday, which I still need to check.